The prepaid top-up and plan order tests confirm payment by reading the code from the stub server and typing it into the dialog. A real person's phone receives the code by SMS, and the app is meant to fill it in by itself. That path is never exercised, so a broken SMS auto-fill would go unnoticed. Both payment confirmations should instead get the code the way a person does: an SMS arrives and the app fills it in.

Today both the top-up test and the plan order test call confirmWith with a lambda returning servers.lastCode(PAYER)!!. Going by its doc comment, confirmWith waits for the code dialog, types whatever code the lambda gives and confirms. That skips the SMS receiver and the auto-fill of the code input completely, so the tests pass even when the code never reaches the app. Other tests are moving to a shared host helper, receiveSms(servers, number), which delivers the server's SMS to the app. I will use the same helper here rather than extend confirmWith, because confirmWith's contract is typing a supplied code, and mixing SMS delivery into it would muddy what each test proves.

I plan a small private helper, confirmWithTheSms, that waits for the "Code sent to +370 612 34567" text, calls host.receiveSms(servers, PAYER), then taps "Order". The wait comes first so the SMS arrives while the dialog is open and listening. The shown number probably matches PAYER, but it is hard-coded, so if PAYER changes this text has to change too. confirmWith stays in place; whether anything still calls it needs a look, and if nothing does it can go later. The tests then pin down that the balance and plan history change on the server after the SMS-filled code is confirmed.